The settings container is built on internal types with unclear single-letter names: a key interface, a map type and option keys whose methods are called b, c, g, k, o and l. Because of this it cannot be passed wherever Glide expects a Key or works with Option values, and the surrounding loaders and transformations are moving onto Glide's public types. It should act as a standard Glide cache key keyed by Glide Option objects. Its behaviour must not change: chaining, absent-key defaults and digest contents stay as they are.

Right now Options implements g32 and keeps its entries in an aa map built as a tu. It feeds the digest through b, walks entries with k(i) and o(i), falls back to a key's c() for a missing key, merges maps with l, and has each key hash its own value through g. The logic is fine. The trouble is that every one of these names is opaque and none of them is a Glide type, so the class cannot be used as a disk-cache Key next to the other loaders, which are switching to ModelLoader, Options and Key from Glide.

I plan to keep the class's structure and swap in the Glide types. Options will implement Key and override updateDiskCacheKey. It will store entries in a CachedHashCodeArrayMap typed as ArrayMap<Option<?>, Object>, read them with keyAt and valueAt, get defaults from getDefaultValue, and have updateDigest call Option.update. I prefer the cached-hash map to a plain ArrayMap because equality and hashCode come from the map, and an instance used as a cache key is probably hashed often. Glide's own Options probably works the same way, but that needs checking. In putAll I cast the source map to SimpleArrayMap. The argument is an ArrayMap, which also matches the Map overload, so the cast picks the SimpleArrayMap form unambiguously.

getOption must keep using containsKey, so a key set to null still returns null and not the default. setOption must still return this for chaining. UriVideoStreamLoader calls Glide's Options.get rather than this class, so I still need to check which callers depend on getOption here. Tests should cover four things. An absent key returns its default. An explicit null returns null. putAll copies every entry. The digest receives one update per entry. I also want a test that equal contents give equal hash codes after the map is changed.